The avatar-selection dialog still uses the old base-library helpers: RxTransformer from com.aldano.base.rx, FragmentBindingDelegate from com.aldano.base.view, and the static MultipleClickUtil.click(view) call. The rest of the app is moving to the reorganised common modules. Those provide an app-level Rx transformers helper, a FragmentBindingDelegate under com.aldano.common.base.view, and a click extension on View. This dialog should use the same pieces, so it does not hold the module split back. Loading the icon list, saving the chosen avatar and the guarded clicks on the enter and close buttons should all behave as they do today.

SelectUserAvatarDialog wires its two network calls, getUserIconList and editUserInfo, through RxTransformer.transform(). It gets its binding from the FragmentBindingDelegate in com.aldano.base.view. Its enter and close buttons go through MultipleClickUtil.click(it) { … } to ignore rapid repeat taps. Other screens such as SelectPlateDialog, HomeFragment and MineFragment are moving to app.rx.RxTransformers, com.aldano.common.base.view.FragmentBindingDelegate and the MultipleClickUtil.click extension at the same time. This dialog needs the same treatment, or it keeps pinning the old package paths.

For the Rx calls I use RxTransformers.schedulersTransformer(). The old calls passed no lifecycle owner, so there is nothing to bind and composeTransformer(this) isn't needed. MineFragment only uses that variant where it used to pass `this`. For clicks, I import MultipleClickUtil.click directly and write it.click { … }. That keeps the debounce wrapper in place, and I don't add my own guard. The FragmentBindingDelegate swap only touches the import, as long as the new class keeps the same delegate shape. That is probably the case, since the sibling dialogs use it the same way, but I still need to check how the binding is declared here.

The logic inside the callbacks stays as it is. The enter action still dismisses first, and sends no request when nothing is selected. A null or failed icon list still leaves the current list in place. The refresh callback after editing still depends on the current user info being present. A test should confirm that a quick double tap on tvEnter or ivClose fires only once. It should also confirm that both calls still deliver onSuccess on the main thread, and that the dialog still inflates its binding.